The reset, pause and resume actions no longer match the current sync and settings model. Resuming or pausing a sync should mark the in-progress run's paused state correctly and leave everything else about the run and the queue unchanged, with no run made up when none is active. Stopping should halt the coordinator. The foreground check should report the network layer's foreground state. Resetting trust should clear the stored trusted entries. These actions back user-facing controls, so they need to compile against the current types and behave predictably even when state changes at the same moment.

ResetActions picks one action per instance by `kind`. Right now those actions reach for members the surrounding code no longer offers. Kind 0 casts `owner.flags.state` to `SettingsFlow` and then casts its value to Boolean. Kinds 2 and 3 call `pausedFlag.updateState` on the sync controller. They rebuild the run through static `ActiveRun.copy` and `SyncState.copy` calls that take positional arguments and a bitmask. Kind 4 calls `reset()`, and the last branch rewrites `coordinator` in the settings. `SyncState` and `ActiveRun` are now plain data classes with named fields such as `active` and `paused`. The coordinator exposes `activeFlow` as a `MutableStateFlow` and a `state` reader. So I rewrite each branch against the current names.

For pause and resume I use `run?.copy(paused = …)` and `syncState.copy(active = …)` instead of rebuilding the objects by hand. Named copies change only the field I mean, so the job, folder, progress and `waiting` values carry over, and so does the queued list. They also don't depend on a field order that is easy to get wrong. A null run stays null through the safe call. `activeRun` is set in the `SyncState` body from `active`, so a copy keeps the two in step. I keep the compareAndSet retry loop. It rebuilds the copy from the newest value when another writer gets in first, which matters because the coordinator updates the same state while a run is going. Kind 2 sets `activeFlow` to false and kind 3 sets it to true, the same values `pausedFlag` got before. The name `activeFlow` reads oddly for that, so I want to check what the coordinator does with it.

Kind 0 reads `owner.network.foreground.value` directly. That drops the chain of casts that could throw. Kind 4 calls `stop()`. The last branch sets `trusted` to an empty map, keeps the same retry loop, and still clears the identity cache afterwards. The comment there still talks about the old coordinator, so it probably needs rewording. `Producer` loses its type argument here, and the interface itself probably changes to match.

Tests should check that resume and pause flip only `paused`, leave every other run field and `queued` as they were, and keep a null run null. They should also cover a concurrent state change that forces a retry, `stop()` being called for kind 4, and trust reset emptying `trusted` while keeping every other setting.